The lock screen code is hard to follow because its parameters and fields have names that don't match what they hold. For example, a fingerprint request is called `onSubmit` or `onDone`, and the unlock callback is called `onForgot` or `prefs`. Several `MutableState` values have names that describe the wrong thing. The goal is for every name to say what it actually does, so no one wires the wrong callback or state again.

`LockScreenComposable` holds five values named `state`, `image`, `title`, `onSubmit` and `onForgot`. It passes them straight to `activity.LockScreen` in that order, along with the changed flags with the lowest bit forced on. The names are misleading. `onSubmit` is a `LockActivityHandler`, which ends up calling `showFingerprintPrompt`. `onForgot` is the `LockStateCallback` that unlocks. The same confusion repeats in `LockScreenContent2`, where three `MutableState` fields share one type, so a swapped argument still compiles.

I will rename the fields to `lockViewModel`, `appIcon`, `appName`, `requestFingerprint` and `onUnlock`. These match the parameter names that `LockScreenContent` already uses for the icon, name, view model and unlock callback. I am not reordering or restructuring anything, because the positional order feeds `LockScreen` and the inner lambda. Moving arguments around would risk exactly the silent mix-up that the constructor comment warns about. Renaming only the fields keeps the order and the flag handling (`changedFlags or 1`) unchanged. I still need to check that every caller passes arguments positionally, so the renamed fields stay behaviour-neutral. A test should confirm that tapping the fingerprint button still triggers the fingerprint prompt and that unlocking still calls the unlock callback.